The track info dialog's Year row shows the track's genre instead of its release year, so users see a genre name under a "Year" heading. The dialog should show the actual year from the track info lookup, and stay empty when the lookup returns nothing.

Today the callback copies trackinfo.genre into radio.infoGenre. The dialog-preparation code in Radio77520 then shows that value in year_heading, year_line and year_text when it is non-empty. The layout is correct, but the data source is wrong. I could relabel the rows as Genre instead. However, the intent is clearly to show a year, so I will read trackinfo.year instead. I still need to check that the track info object carries a year, and add one if it does not. I will also rename the field to infoYear everywhere so the name matches what it holds.

The null branch, the blank-info runnable and the shoutcast path all clear the field to an empty string, which keeps the row hidden. The saved-state key becomes "TrackInfoYear". A restored old bundle would then yield null, which the non-null and length check already hides. A test should confirm that a lookup with a year fills year_text, and that a null result hides the row.